The animation service still casts the values it reads back from session metadata for the lying and sitting state. The casts are noise and trigger redundant-cast warnings. The cleanup routine and the join-time resend should read these values directly, with no change in behaviour.

The cleanup method pulls "hub_laying" and "hub_sitting" out of the session with removeMetadata and casts the results to Location and Arrow. The delayed resend on join reads "hub_laying" from each lying user with getMetadata and casts the result to Location. No other file changes alongside this, so both accessors are probably already generic and infer their return type from the assignment target. If so, the explicit casts do nothing but add clutter and draw warnings. I am dropping them and keeping the typed local variables so the target type stays visible.

Behaviour should not change. The generic accessor still does an unchecked cast at the assignment, so a wrongly typed value would still fail there with a ClassCastException. The null checks stay as they are. A repeated removeMetadata still returns null, which the existing comment relies on. No test is needed beyond confirming that the code compiles and that lying and sitting animations still clear and resend correctly.